When a resolve request carries a value but no equality policy, the resolver builds its state holder from types that don't describe their role. The policy is typed as a generic `Policy`, the default is `CameraImageEncoder.STRUCTURAL_EQUALITY_POLICY`, and the holder is a bare `ValueHolder`. The policy and holder types should say that they are equality policies and policy-aware mutable state, so the resolver's intent is readable and consistent with the rest of the code.

Today, when `reused` is null and `request.hasValue` is set, the resolver reads `request.value` and `request.policy`. If the policy is null it falls back to a structural-equality default on `CameraImageEncoder`, wraps the value in a `ValueHolder`, and returns a `ValueRecord`. The behaviour is fine. The problem is the types: a plain `Policy` and a generic `ValueHolder` hide that this is state compared by an equality policy. Other files are also moving off `CameraImageEncoder` sentinels toward clearer names, such as `kotlin.UNINITIALIZED_VALUE.INSTANCE` and `ComposerSentinels.EMPTY`.

I'll type the local as `EqualityPolicy`, default it to `CameraImageEncoder.STRUCTURAL_EQUALITY`, and construct a `PolicyMutableState`. This depends on `request.policy` being declared as `EqualityPolicy`. It also depends on `ValueRecord` accepting the new holder type. Both still need a look. I'll also import `ResolveRequest` from `unnamed.compose`, since the request type probably lives there.

Behaviour must stay the same. A test should check that a null policy yields structural-equality semantics and that a supplied policy is passed through unchanged.